In PlayHeadService, the bind, rebind and unbind handlers each read the "sender_id" extra into a local variable simply named `string`. The name hides that the value is the binding client's package identifier, which is then matched against `PACKAGE_NAME`. Rename it so the per-client save and restore logic reads clearly. Behaviour must stay exactly the same.

The three lifecycle callbacks `onBind`, `onRebind` and `onUnbind` each pull the "sender_id" extra from the intent. `onBind` and `onRebind` pass it to `restoreHeadSetting`. `onUnbind` uses it to build a new `PlayheadClient`, or to find an existing entry in `clients` by comparing `client.PACKAGE_NAME` against it. The loop runs to `i <= clients.size()`, and reaching `i == clients.size()` means nothing matched, so a fresh backup entry is added. Because the local is called `string`, a reader has to trace back each time to see that it is the sender's package identity. That matters most in the comparison against `PACKAGE_NAME`.

I'm renaming the local to `senderId` in all three methods, since that matches the extra's key and the comment that describes it. Every use gets the new name: the `restoreHeadSetting` calls, both `new PlayheadClient(...)` constructions, and the `equals` check. The variable is local to each method, so nothing outside is affected. Nothing else changes: not the loop bound, not the null and empty handling of `clients`, and not the unguarded `getExtras()` call. No new test is needed beyond confirming that it compiles and that the existing bind and unbind behaviour still saves and restores per package.